The draft settings object keeps overlays in fields named audioTracks, videoTracks and textTracks. Those names don't match what the fields hold. Texts go in audioTracks, stickers in videoTracks and GIFs in textTracks, and the JSON keys already say texts, stickers and gifs. Readers have to remember the mapping, and a comment in the parser has to spell it out. The fields should be named for their contents everywhere they are read or written, and saved drafts must keep loading as before.

In the method that fills the draft, the video clips are split into two lists, videoTracks and textTracks, which go into draft.videoTracks and draft.textTracks. Sticker items go into draft.audioTracks, and a comment has to explain that stickers live there. The decode service reads textTracks as GIF overlays. The parser maps the JSON key "texts" to audioTracks, "stickers" to videoTracks and "gifs" to textTracks. The only real fix is to rename the settings fields to texts, stickers and gifs, so they match the keys. Renaming the JSON keys instead would break drafts already on disk.

Here I assign to draft.stickers, draft.gifs and draft.texts and keep the null-when-empty rule, with stickers and gifs both set or both null. Every other reader needs the same rename: the decode service, parseDraft and writeDraft, the URI copying, and restoreResources, including its comments. The local variable names in this method still carry the old wording. That is probably fine for now. A test should round-trip a draft that has texts, stickers and GIFs through writeDraft and parseDraft. It should check that each list comes back in the same field under the same JSON key, and that absent lists stay null.